The Realm proxy for PriceRange misbehaves in three ways. Its under-construction check rejects writes even when default values are supposed to be accepted. Float values in the dynamic setter are stored as doubles instead of floats. Two proxies pointing at the same row compare unequal unless they share the same Table instance. The proxy should honour default values, store floats as floats, and judge equality by table identity rather than object reference.

Right now the proxy's under-construction guard returns `proxyState.isUnderConstruction()` and nothing more. That means a proxy being built while `acceptDefaultValue` is set is still treated as under construction, and default field values get skipped. I'm adding `!proxyState.acceptDefaultValue` to the check so that case goes through as a normal write. In the generic value setter, `Float` and `Double` share one branch that calls `setDouble`. A float column should probably get `row.setFloat` instead, so I'm splitting that branch: `Float` calls `setFloat`, `Double` keeps `setDouble`, and everything else still falls through to `setLong` as it does today.

`equals` compares tables with `==`. Two proxies for the same row can hold different Table instances from separate lookups, so they come out unequal. I'm comparing `getTable().getName()` with a null-safe `equals` instead, while keeping the realm path and object key checks. I'm not trying to canonicalise Table instances, since that is wider and riskier than this fix needs. `hashCode` probably already uses the table name, but I still need to check that it agrees with the new `equals`. Tests should cover three things: two proxies for the same row from separate queries are equal, a float round-trips with float precision, and default values are applied when `acceptDefaultValue` is set.